The patient case detail adapter calls its base activity class and the picture selector library through opaque short names like b_2, w, o, h, a, k and b. No one can tell what these calls do. The same thing is being cleaned up in the feedback, follow-up and certification screens. The adapter should use the libraries' descriptive API names, so it stays readable and builds against those names. Photo preview behaviour must not change.

Right now the adapter builds photoList2 in one loop. For each path it makes a LocalMedia and calls media.w(s) and media.o(s) with the same path. On a grid tap it passes list.get(position).h() through PictureMimeType.o. On case 1 it casts context to b_2, calls PictureSelector.a on it, then k(2131821115) and b(position, list). I read these as set real path, set path, get picture type, isPictureType, create, themeStyle and externalPicturePreview. The other screens in this cleanup pair the same calls with those names: PictureSelector.create, themeStyle and externalPicturePreview. Their activities also now extend BaseActivity in place of b_2. So the adapter's import and cast have to move to BaseActivity to match.

This is a rename only. Each call keeps its arguments, order and position. The numeric theme id and the switch on case 1 stay as they are. The cast still throws ClassCastException for any context that isn't a BaseActivity. The comment above it still names b_2 and probably needs updating too. I still need to check that the library version on the classpath really exposes setRealPath, setPath and getPictureType on LocalMedia. A test should pin two things. A tap on an image at a given grid position opens the external preview at that same index. Each built LocalMedia carries the source string as both its path and its real path.